TertiaryContentFactory, like the other DI factories in the app, is written against opaque types: e_2, j_2 and the helper i_2.d. Their meaning is unclear, so a reader cannot easily tell what the factory implements or what happens to the module's result before it is returned. It should be expressed in the standard Dagger factory, provider and precondition vocabulary, consistently with the sibling factories, so it is readable and maintainable.

Right now TertiaryContentFactory implements e_2<ContentBinding> and holds a j_2<ContentSource> that create() passes through to the constructor. Its static provideBinding hands module.createBinding(source) to i_2.d and returns the result. The names say nothing, and the comment repeats "i_2.d" without explaining it. The same pattern appears in PrimaryContentFactory, SecondaryContentFactory, PriceAdapterFactory, CacheSourceFactory and FetchUseCaseFactory. These are Dagger-style generated factories, so the intended types are dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I am retyping the whole group to those, not just this file, so the factories stay compatible with each other. A component that hands a Provider from one factory to another's create() would probably stop compiling if only some were converted. Callers of create() also need a look, because they must now pass a dagger Provider rather than j_2. The comment in provideBinding should name the new call. A mechanical rename keeps the body of provideBinding the same: it still calls module.createBinding(source) and returns the checked result. A test should pin down two things. provideBinding returns the module's binding unchanged. A null from createBinding fails the provides null check instead of passing through.